The EU speed limit box still reads its border colour and value text style through an older SpeedBarTheme accessor and property name. The rest of the speed bar has moved to the current theme API. The box needs to follow it so the module builds and styles stay consistent.

EuSpeedLimitBox currently pulls its colours and styles from SpeedBarTheme.current. It reads limitBorder for the circular border and limitValueTextStyle for the centred speed limit text. The other speed bar composables are being moved to SpeedBarTheme.instance. SpeedLimitContainer already reads its border colour from instance.limitStrokeColor. So this file is probably left referring to accessors that are going away, and it won't compile or will drift from the shared theme.

The fix is to point both lookups at SpeedBarTheme.instance. The border uses limitStrokeColor, the same property SpeedLimitContainer uses, so the EU circle matches the standard limit circle. The value keeps limitValueTextStyle, now read through the instance. The shape, border width, the null borderBrush, the test tag and the text settings stay as they are. It's worth checking that limitStrokeColor is the same colour limitBorder was, so the EU box doesn't change visually. A UI test can confirm the "speedLimitValue" node still renders the limit text.